In TABLE mode, entering a Step of 0 should show the usual math error, meaning the "math error" text followed by the exception's own message. Today that exception type is not grouped with the math-error cases, so the user sees something else. Users should get the normal, explained math error.

In CalculatorPresenter, the error-message block checks exception types from top to bottom, and the first match wins. EmptyDataException and ArithmeticException get the R.string.math_error text followed by ": " and the exception's message. RangeTooLargeException, from calc.math.evaluator.error, is not in that check, so it falls through to one of the later branches or to the default. I take it that this is what a zero step raises. I am adding it to the same condition rather than giving it its own branch, because the wording it should produce is exactly the math-error form. The comment says a type that is also a subclass of a later one must stay above it. I still need to check whether RangeTooLargeException extends ReportableException, UnevaluableException or OverflowException. If it does, placing it in this first check is what makes it match here.

I also need the import. In TableModeTest I am splitting the setup into enter(), which stops at the Step prompt. Then I add a test that clears the step, types 0, presses equals, and asserts that the display starts with the math_error text.